Drawing a cut-out part of a graphic with drawGraphicsCUT gives the wrong region whenever the cut does not start at 0,0. The script supplies origin plus width and height, as in the library's drawGraphics, but the engine expects corners. So a cut of 30×40 at 10,20 copies up to 30,40 instead of 40,60, and the destination rectangle is wrong too. Cuts should land exactly where the script asks.

Today the function reads ten arguments: engine id, graphics id (stored in `depth`), then four destination values, then cutX, cutY, cutWidth and cutHeight. It hands the nine values after the engine id straight to `engine2D[engineId].drawGraphics`. The local names are misleading. `rasterWidth` and `rasterHeight` hold the destination X and Y, and the two `rasterOffsetV2d` variables hold the destination width and height. The engine's drawGraphics works in corner coordinates, like the ten-argument `drawImage`. Because of that, every width and height currently arrives as a second corner. The result is only right when the origin is 0. I will keep the reading code and the names as they are, fix the comment so it states what each slot really means, and pass origin plus size for the second corner of both rectangles. Renaming the variables would be cleaner, but it is cosmetic. I do not add range checks, so negative or oversized values still go through unchanged.

`GraphicsLayer`'s clipping branch is also being changed to add widths to origins before calling `drawImage`. I still need to check how the engine's drawGraphics fills a layer's clipping fields. If those fields end up holding corners, the two places would add the origin twice, so the two paths have to agree. A test should pin down the mapping exactly. With cutX 10, cutY 20, cutWidth 30 and cutHeight 40, the source corners must be 10,20 and 40,60. The destination should follow the same rule, for example X 5, Y 5, width 10, height 10 giving corners 5,5 and 15,15.